After signing out and back in, a user who belongs to several organizations lands in the first eligible organization in the list, not the one they last used. They should return to the organization they last picked, as long as they still belong to it.

In LaunchSession the organization is chosen by walking pending.authData.toOrgs and returning the first one whose organizationType is in eligibleTypes (SERVICE and OWNER, or only SERVICE for customers). pending.lastOrg is checked only when no organization has an eligible type. So a user with an eligible organization earlier in the list never gets back to the one they switched to. The fix is to check lastOrg first and return it when toOrgs still has a matching idSlug. If it does not match, fall through to the eligible-type pass and then the isSession pass as before.

The lastOrg check keeps its membership test, so a stale slug from a removed membership cannot win. I am deliberately not applying the eligible-type filter to lastOrg. The earlier fallback did not apply it either, and the user chose that organization themselves. The sign-in test should log in, pick "Demo East", log out and in again, and assert that activeOrganization is still "demo-east". Switching service afterward should still work from the new activity.